The view binding classes find their child views through an in-house lookup helper in the views package, and two different method names are used for it across the bindings. The helper duplicates what the standard AndroidX view binding library already offers. We want every binding, starting with the fingerprint tips overlay, to use the library's child-view lookup instead. That leaves one well-known way to resolve views and less project-specific code to maintain.

FingerprintTipsBinding resolves center_circle, center_circle_holder, finger, text_tips and text_tips_container through ViewLookup.findChildViewById(id, rootView). Each result is tested for null and breaks out of the missingId block when a view is absent. Some other bindings call a method named findChildView on the same helper, so the codebase has two spellings for one operation. The library's ViewBindings.findChildViewById does this job, so I'm switching this file's import to androidx.viewbinding.ViewBindings and replacing each call. The argument order flips: the library takes the root view first and the id second. Missing that swap is the main risk when converting call sites. The null checks, the missingId flow, and the casts to AppCompatImageView, AppCompatTextView and LinearLayoutCompat all stay as they are. The two circle views remain plain View with no cast.

The same swap has to happen in BuyCoinsDialogBinding, BulkUnlockBinding, MineFragmentBinding and the other bindings. That covers both the findChildView and the findChildViewById call forms. Once nothing references ViewLookup, it can probably be deleted, though I still need to check for other callers. The project also needs the viewbinding artifact that provides ViewBindings on its classpath. A test should inflate each layout and bind it, confirming every required id resolves to the expected type. It should also confirm that a missing id still leads into the missing-id handling that follows the block.